The consultation-detail request in case 4 of `o_2` (and the same pattern elsewhere) picks its threads through opaque references, `ad.a_2.c` for subscribing and `tc.a_2.a()` for observing. Readers can't tell which threads those are. The request should plainly run on the IO scheduler and deliver results on the Android main thread, so the threading intent is readable and consistent across callers.

Right now case 4 in `o_2` casts `b` to `Activity` and `c` to `ServiceListResult`, builds a `HashMap` with the common params, and calls `get_consultation_detail`. It subscribes on `ad.a_2.c` and observes on `tc.a_2.a()`, sending success to `MultiPurposeHandler(receiver, 0, args)` and errors to `AuthClickHandler(receiver)`. Those two references say nothing about where work happens, and the comment above the call only repeats the opaque names. Judging by how they're used, they are probably the IO scheduler and the main-thread scheduler. I'll name them directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, add the two imports, and rewrite the comment to match.

The subscribers, request params and error routing stay as they are. Only the scheduler references change, so behaviour should be identical if my reading of the old references holds. That reading is the main thing to confirm.

The same chain also appears in `p_2`, the ConsultDetail*Task runnables and `PlatformBalanceBindCardResultModel`, so those need the same replacement. There may be other callers still to find.

A test should pin down that the network call runs off the main thread and that `MultiPurposeHandler` and `AuthClickHandler` are invoked on the main thread.